The reset-password callback classes still use generic parameter names like paramResetTradePasswordActivity and paramString. That makes the code hard to read and review. Rename the parameters to meaningful names so the intent is clear, and keep the behaviour exactly as it is.

ResetTradePswSubmitCallback takes its activity as paramResetTradePasswordActivity and stores it in owner. Its onResult receives paramString, replaces "+" with "-", and assigns the result to owner.encryptedPassword before reading userNo from AppSession. The names say nothing about what the values are. The same pattern appears in ResetLoginPswSubmitCallback and ResetTradePswCountdownTask, so I'll rename those the same way for consistency. Other callbacks in the project probably share the pattern and need a look too.

I'm naming the constructor parameter owner to match the field it fills, using this.owner to tell them apart. The onResult argument becomes result, since it is the encrypted output handed back. I'm choosing not to restructure the logic or introduce a shared base class. This is a readability-only change, and keeping it mechanical keeps the risk low. The "+"→"-" substitution and the button-disable ordering stay the same. A test would only need to confirm that encryptedPassword still gets the substituted value.